Activity request codes are bare numbers scattered across the app: 1000 for email binding, 1001 for password, 1002 for address editing, 1003 for user authentication, 1005 for image deletion, 1006 for nickname, 1007 for changing phone, 1008 for phone binding, and 1009 for intro editing. A screen that launches another and the screen that handles its result have to repeat the same literal, and nothing keeps those literals in step or stops two features from reusing a number. The request codes should have one shared, named definition that launchers and result handlers both use. Behaviour must not change.

Right now the user info screen launches its sub-screens with raw numbers. Phone binding uses 1008, email 1000, intro 1009, password 1001 and nickname 1006. Its onActivityResult matches those numbers again. With RESULT_OK and non-null data, it switches on 1003, 1000, 1001 and 100. In the other branch it switches on 1009, 1008 and 1006, which fall through into a default that only breaks, after calling getUserInfo. A comment above the launches even lists the pairings by hand, which shows how fragile this is. The same pattern repeats elsewhere. 1003 is checked in the confirm presenter, the car confirm screen, the business card editor and the upload insurance screen. 1005 pairs the scroll recycler view with the upload insurance screen. 1002 pairs the address list adapter and the add-address button with the set-address screen. 1007 pairs change-phone with bind-phone.

The root issue is that the numbers are duplicated between caller and receiver, with no compiler help. I want a single holder class in the base common package with named int constants, such as BIND_PHONE, BIND_EMAIL_CODE, EDIT_USER_INTRO, BIND_PWD_CODE, EDIT_USER_NAME, USER_AUTH_SUCCESSFUL, DELETE_IMAGE, EDIT_ADDRESS and EDIT_PHONE. Every site then references these names. An enum, or per-activity private constants, would be more natural in some codebases, but neither fits. Request codes travel as plain ints through startActivityForResult, and they are matched in switch statements. Switch cases need compile-time constant expressions, so the fields must be public static final int with literal initialisers. Per-screen constants would bring back the very cross-file duplication I am trying to remove.

The important edge case is value preservation. Each named constant must keep exactly the number it replaces, and the names must stay distinct from one another. The upload insurance screen relies on codes being distinct, because it runs a separate if for 1003 right after the 1005 branch. Two constants sharing a value would also fail to compile as duplicate switch labels in the user info screen if both appeared in the same switch. The literal 100 case in the user info screen is a different flow, probably image picking. I am leaving it as a literal for now, and it still needs a look before any future constant could collide with it. The fall-through from the intro, phone and name cases into default keeps working as it does today.

Beyond the files I am editing, I still need to check where the 1003 authentication flow is actually launched and where any other hard-coded request numbers remain. Any launcher left on a literal would silently break if a constant's value were ever changed. The comments that cite numbers such as 1003 and 1002 stay accurate only as long as the values stay the same.

A test should pin down that each constant equals its previous literal and that all of them are pairwise distinct. Ideally it should also confirm that the user info screen still calls getUserInfo for intro, phone and nickname results without data. It should also check that the set-address screen reloads from page 1 only on RESULT_OK for the address code.